The image adapter in the edit-photo flow only knows how to start empty. The publish screens choose their pictures with the image picker. So they have no way to show the pictures already chosen, to replace them after picking again, or to read the chosen paths back out. Publishing then can't show or submit the user's picked images.

Today AddImgAdapter has a constructor that takes a context and a max photo count. It sets up empty mOldPaths and mNewPaths lists and a close listener. getNewPaths hands back mNewPaths. Nothing accepts the picker's ImageItem results. A publish page would have to convert ImageItem to path strings itself and reach into the list. I want a constructor that takes the picked List<ImageItem> and shows those items as new images. I also want a refresh(List<ImageItem>) that clears mNewPaths, adds each item.path, and calls notifyDataSetChanged. The new constructor chains to this(context, maxPhotoNum) so the setup stays in one place, then calls refresh. Clearing the list instead of appending matters. The picker returns the full selection each time, so appending would duplicate images. I'll add getResult as a publish-facing name that returns mNewPaths, the same list as getNewPaths.

Old paths are not touched by refresh, so an edit screen with server images keeps them. A null list would throw in refresh. Callers should pass an empty list instead. A test should check that refreshing twice leaves exactly the second selection's paths, in order.